On the about screen, the text comes out far too large on dense displays. Its size is meant to follow screen width, the way the title's does. Today the display density is applied again on top of that width-based size. The text should scale with width alone, so it looks in proportion on every device.

In onResume the about text gets its size from 48 times displayScale, cast to int, and that value goes to the one-argument setTextSize. That overload treats the number as scaled pixels. So a value that is already worked out from the screen width in pixels gets multiplied again by the scaled density. On an xxhdpi screen that makes the text several times larger than intended. The title is sized in raw pixels, so the two end up out of step. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the int cast. The other option, dividing by density before the call, would add a second rounding step and break symmetry with the title.

The test's expectation has to drop the scaledDensity factor. Then getTextSize should equal the truncated value of 48 times widthPixels over 1080, within one pixel. That assertion only follows displayScale if displayScale really is widthPixels over 1080, which I should check. I am switching the test's qualifiers to a landscape w640dp-h360dp-xxhdpi, which probably makes the text much larger, so it is worth checking that the ScrollView's scroll-to-bottom assertion still holds.